Screens are opened through FragmentFactoryActivity (and its white variant) by passing bare integers such as 2, 8, 11 or 21 in the fragment-index extra. Nothing ties a number to its page, so a typo or renumbering silently opens the wrong screen. Each launch and each dispatch case should name its target page instead.

In AddFriendFragment, the search row puts 2 into the "com.dorderel.strive.fragment.INDEX" extra and add_friends_ll_search puts 8. FragmentFactoryActivity.initData switches on that extra, and case 2 builds SearchFriendFragment while case 8 builds PhoneContactsFragment. A comment above the first launch exists only to explain these numbers. Callers elsewhere do the same with 7, 11, 17, 21, 51, 52 and 54. I am giving each target fragment an INDEX compile-time constant and referring to it on both sides. Then the switch cases and the launch sites share one definition, and a reader sees the destination. I am not moving to an enum or class-based lookup. That would change what gets stored in the intent, and it would break any caller I miss.

The constants have to be static final ints with the same values as today. A switch case needs a compile-time constant, and existing behaviour has to hold. Duplicate values would fail to compile in the switch, which is a useful check. The comment in AddFriendFragment about 2 and 8 becomes stale and should go. A test should launch each row and check that the same fragment class as before appears.